Our composable lambdas, including BrandComposableLambda, hand back their unit result through the unclear type bm.b0_2 and its field a rather than Kotlin's Unit. Readers cannot tell what is returned, and callers expecting kotlin.Unit may not match it. Every lambda across the project should return the standard Kotlin Unit singleton.

Right now BrandComposableLambda.c stores bm.b0_2.a in unitValue before switching on argCount, and it probably returns that value from the branches. The same pattern shows up in many other classes, such as LaunchLambda, ContentLambda, ToggleSwitchLambda, FaceModelsComponent's constructor and EmptyLambdaSingleton. Some store the value in a local and some return it directly. I swap each use for Unit.INSTANCE and import kotlin.Unit. I keep the local variable, because the switch branches probably refer to it, and only its declared type and initializer change.

I replace the value at every site rather than aliasing bm.b0_2 to Unit. An alias would keep the unclear name alive and would still hand back an object that is not kotlin.Unit. Before treating bm.b0_2 as unused I need to check for remaining references to it, since some files I am not changing may still use it. A test should invoke c on each argCount value that returns the unit value and assert the result is the same object as Unit.INSTANCE.